Several drawing calls in the text painter pass bare integers for the image transform and the anchor. The transform is 5 or 0 and the anchor is 20 or 24. A reader has to know the MIDP constant values to tell that the marks are rotated a quarter turn and anchored top-left or top-right. The doc comment on drawRightMark even says "Transform 5". These call sites should state their transform and anchor by the standard names from the MIDP API. Nothing drawn should change. This also brings the file in line with the same cleanup in the slider, tick-mark bar and text item code.

In TextPainter, drawRightMark and its sibling for the left mark each take one half of fontImage by calling drawRegion. The half is chosen by source x, either fontWidth or 0. In the leftAlaign branch the transform argument is 5 and the anchor is 20. In the other branch the transform is 0 and the anchor is 24. The symbol-drawing path near drawSegment also passes 0 and 24. All of these are magic numbers. In MIDP, 5 is Sprite.TRANS_ROT90 and 0 is Sprite.TRANS_NONE. For anchors, 20 is Graphics.TOP | Graphics.LEFT (16 + 4) and 24 is Graphics.TOP | Graphics.RIGHT (16 + 8). The code works. The problem is only that the intent is hidden, and the comment above drawRightMark repeats the number ("Transform 5") rather than saying what it means.

I'll replace each literal with its named constant. For the transforms I'll use Sprite.TRANS_ROT90 and Sprite.TRANS_NONE. For the anchors I'll write Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.RIGHT. The Sprite constants live in javax.microedition.lcdui.game, so the file needs that import. Graphics is already imported. I considered declaring private static final fields in this class with local names. I'm not doing that, because the standard names already say exactly what is meant, and the related slider, tick-mark bar and text item code is being moved to the same standard constants. Local aliases would split the vocabulary again. The doc comment should name TRANS_ROT90 rather than the number.

Correctness depends entirely on mapping each value exactly. The 5 must become TRANS_ROT90. It must not become TRANS_ROT270, which is 6, or TRANS_MIRROR_ROT90, which is 7. Every 0 in transform position must become TRANS_NONE. The anchors need the same care: 20 has to be TOP|LEFT, and 24 has to be TOP|RIGHT rather than TOP|HCENTER, which is 17. Because these are compile-time constants, the compiled bytecode should carry the same values, so rendering cannot shift. I also need to avoid touching the coordinate arguments. Some of them look odd, with y passed in the x slot and x + 6 in the y slot. Those expressions stay exactly as they are. This is a naming change, not a layout fix. Some of the constructions below are a bit unusual, and I won't alter them either: fontWidth is computed from fontImage while drawing from img, and the symbol call sizes from symbolImage.

The edge cases here are mostly about staying in scope. Only the transform and anchor arguments change. The fontSize == 1 branches keep their distinct offsets: y - 10 versus y - 14, and y versus y + 5 on the right mark, and y + 2 versus y + 7 on the left mark. Adding the Sprite import puts a dependency on the game package into this file. That package is standard in MIDP 2.0, and drawRegion itself already requires 2.0, so nothing new is demanded of target devices.

The matching edits to Slider, TickMarkBar and TextItem go in alongside this one so the vocabulary stays consistent. In Slider, only the vertical branches move to Sprite.TRANS_ROT90. Their horizontal counterparts still pass a literal 0, and I leave those for now. Any other literal 20, 24 or 5 elsewhere in the project probably deserves the same treatment, but that still needs a look. I shouldn't assume every such literal is an anchor or a transform.

There is little to test in behaviour, because the values are identical. The useful check is a rendering comparison. For each combination of leftAlaign and fontSize, the right mark, the left mark and the symbol should render pixel-for-pixel the same before and after the edit. A unit-level assertion could also pin the constants themselves: Sprite.TRANS_ROT90 == 5, Sprite.TRANS_NONE == 0, TOP|LEFT == 20 and TOP|RIGHT == 24. That documents the equivalence the refactor relies on.